The copy constructor of `Poi` drops many fields. The result keeps name, type, id and the other basic details, but pricelineID, brandName, the logo paths, featureType, the rating fields, gem_ind, level1, level2, evdcFast, images and the video fields come out null. Any code that copies a POI and then reads these values gets nothing. A copied POI should carry every one of these fields from its source.

Right now `Poi(Poi poi)` assigns a long run of fields from the source's getters, ending with openTablePath, fromDate and toDate. Its own comment admits that pricelineID, brandName, the logo paths, featureType, ratingText, ratingCount, overallRating, gem_ind, level1, level2, evdcFast, images and the video fields are never copied, so they stay null on the copy. The simplest fix that fits the rest of the constructor is to add one assignment per missing field through its existing getter: getPricelineID, getBrandName, getTopTierLogoPath, getBrandLogoPath, getGemInd, getOaVideoLinkInd, getOaVideoLink and the rest. I'm not switching to cloning or a deep copy, because the constructor is plainly a shallow copy and callers may rely on that.

Since images is a list, it gets shared with the source the same way prices, categories, discounts and subClass already are. The comment needs to say this and stop claiming that fields are missing. If ratingCount or overallRating are primitives, their getters return them directly, and I should check that the getters return the same types as the fields. A test should fill every one of these fields on a source POI, copy it, and assert each value matches. It should also confirm that images is the same list instance.